The runner's "sdk" line can only call methods on classes that have getInstance(Context) or a constructor taking a Context. It also fails on a whole range of ordinary parameter types: a Context argument, byte arrays, Bundles, boxed Booleans, lists and object arrays. When a class or method cannot be found or built, the exception ends the whole run instead of just that line. I want sdk lines to reach more of the SDK surface. That includes objects that only come back from other calls. A bad line should report its error and the run should go on.

Today `sdk` loads the class and builds a target before it looks at any method. It calls `getInstance(Context)` if that exists, and otherwise calls the constructor that takes a Context. If neither exists, `getDeclaredConstructor` throws. That exception goes out through `sdk` and out of the line loop, so one bad line ends the script. The same happens if `Class.forName` misses. The method search also matches on parameter count equal to the number of JSON values. A method that takes a Context plus values can never match, because the line has no way to supply the Context.

First, I need to build the target lazily, and only for instance methods. Static methods need no object at all, so I move the getInstance/constructor logic into a helper, `target`. It is called only when the chosen method is not static. Some classes have neither factory and can only be obtained as the return value of another SDK call. For those I keep a map from class to the last returned instance of that class. I record a result when `type.isInstance(result[0])`. When there is no constructor and nothing is recorded, I throw an IllegalStateException telling the user to call a producing method first. A bare NoSuchMethodException would not explain what to do.

Second, the caller in the line loop wraps `sdk` in a try/catch. It prints `class.method !! cause`, using the cause when there is one, since reflective invocation wraps the real error. Then the loop moves on. Failures inside the invoked method are already reported through the worker thread's `failure` slot. So this catch handles lookup and construction problems, and also argument text that does not parse as JSON.

Third, `convert`. I pass the Context in, and any parameter of type Context takes the app and consumes no JSON value. Because of that, the parameter count no longer equals the argument count. I drop the count check from the method filter and instead track a `next` index. At the end I throw "too many values" if not all JSON values were used. If there are too few, `args.get` throws a JSONException. The caller's catch has to widen from RuntimeException to Exception so that either case just skips to the next overload.

The null check moves to the top, so that null works for any reference type rather than only falling through at the end. I add `Boolean` beside `boolean`. A `byte[]` is taken as a UTF-8 string, and a `Bundle` as a JSON object of string values. The array branch generalises over `String[]`, `ArrayList` of strings, `Object[]` (raw JSON items, keeping nulls) and `Bundle[]`. It uses `Array.newInstance` on the component type. I have to check that `Array` and `Bundle` are already imported; `Iterator`, `Map`, `HashMap` and `Arrays` are new imports. A Bundle holding only strings is a limit worth noting: numeric values would fail `getString` only if they are not coercible.

Tests should cover several cases. A line with an unknown class should print `!!` and the following line should still run. A static method should work on a class with no Context constructor. A method with a leading Context parameter should take only the remaining values. An instance call on a class with no factory should fail with the "call a method that returns one first" message. After a producer returns such an object, the same call should succeed. An extra JSON value should make the overload be skipped and the run end with "no method for". Null should be accepted for a Bundle parameter.